The configuration screen inflates its layout through a separate `resources.LayoutIds` holder whose `editForm` entry is not the module's actual layout resource. The screen should open its real configuration layout from the business module's generated R class, in line with the rest of the module.

Today `ConfigurationActivity` imports `resources.LayoutIds` and passes `LayoutIds.editForm` to `DataBindingUtil.setContentView` for an `EditFormBinding`. The data binder mapper is moving to key its layout table on `R.layout` values, and the entry it holds for this screen is `configuration_activity`. If the activity passes an id from a separate holder, the lookup probably misses and the binding cannot be built. The fix is to use the generated resource id directly.

I alias `lv.chi.spendo.business.R.layout` as `LayoutIds` so that the call site keeps its shape and only the member name changes, to `configuration_activity`. The photo gallery and crop activities need the same swap, and stale holders like `ErrorStrings` need it too. A test should pin down that the screen inflates, that `toolbar` is bound, and that each save button still writes only its own field.